StartWorkingRequest builds its map field's child serializer and its string serializer from project-local classes (app.delivery.MapSerializer and app.delivery.StringSerializer). It should use the kotlinx.serialization library serializers instead, so encoding and decoding of that request behave like the other request models that use the library versions.

Right now the child-serializer array in StartWorkingRequest holds a `new MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` at one slot, and the surrounding slots are null. Both names resolve to app.delivery classes. Sibling models such as TrackingEvent, DeliveryRequestBody, ExternalComponent and DeliveryConfirmationState are being moved to kotlinx.serialization.internal's LinkedHashMapSerializer and StringSerializer in the same way. This file needs to match so that no model still depends on the local map and string serializer copies.

I'll swap the two imports to the library classes and construct a LinkedHashMapSerializer with the same key and value serializers. The slot's position and the other null entries stay as they are. LinkedHashMapSerializer keeps insertion order, which matters if callers compare the encoded key order. Other imports like PluginGeneratedSerialDescriptor, Preconditions2 and Encoder are still app.delivery types, and I'll leave them untouched. I still need to check that they accept library KSerializer instances without casts.

A test should round-trip a request with a multi-entry string map. It should confirm the keys keep their order, the decoded map equals the input, and an empty map also round-trips.